After a link is inserted in the HTML editor pane, the caret does not land after the inserted link, and text typed next may end up inside it. The caret should land right after the link and new text should be plain. Separately, the failure thrown when the HTML source can't be read loses the original error, which should be kept as the cause.

In insertLink I record the caret position, build an anchor string and hand it to kit.insertHTML, then set the caret to caretPos + 1. That assumes the insertion grows the document by exactly one character, which is wrong whenever the link text is longer than one character. The caret ends up inside the link, so whatever the user types next becomes part of the anchor. Rather than guess the length from textToDisplay, I'll read doc.getLength() before and after the insert and advance by the difference, so any extra structure insertHTML adds is counted too. Even with the caret in the right place, the pane's input attributes can still carry the A tag from the run just inserted. So I'll remove HTML.Tag.A from getInputAttributes() after moving the caret, so new text is plain.

In the HTML source getter, the catch block wraps IOException or BadLocationException in CannotGetHtmlSourceException but passes e.getCause(), which is often null, so the real stack trace is lost. I'll pass e itself as the cause. A test should insert a multi-character link, check the caret equals the old position plus the document growth, type text and confirm it isn't inside the anchor. Another should check that the thrown exception's cause is the original exception.